Every RxJava emitter call goes through free helpers written as safeOnNext(emitter, value), safeOnError(emitter, error), safeOnComplete(emitter) and safeOnSuccess(emitter, value). These read awkwardly, pushing the emitter into the argument list. Call sites should read as calls on the emitter itself, with behaviour unchanged.

Today the copy consumer reports progress with safeOnNext(emitter, Progress(...)). It fails the operation with safeOnError(emitter, NullDocumentException()) when the destination cannot be prepared, and with safeOnError(emitter, e) for exceptions raised while preparing or starting. The same pattern runs through DownloadToSdCard, RoomConfig, CopyFileOnSubscribe and the error consumers. I want these helpers to be extension functions on the emitter types, so each site reads emitter.safeOnNext(...) and so on. That needs both ObservableEmitter and SingleEmitter receivers, since RoomConfig uses safeOnSuccess. Keeping the old free functions as wrappers would leave two spellings in use, so I'll convert every caller in one pass instead.

The helpers keep their bodies; only the receiver moves. Each call still passes the same value at the same point. The order of emitter.safeOnNext(FileOperationSuccess()) followed by emitter.safeOnComplete() must stay as it is. Imports at each call site probably need updating, and the files not covered here still need a check. A test should confirm that progress, error and completion events are still delivered, and that calls made after the emitter is disposed are still swallowed, as the old helpers presumably did.